Null and argument checks across the app and measurement code go through an in-house Checks helper instead of the standard Preconditions utilities the code already relies on. We want the InitConfig constructor's checks moved onto those shared utilities, with the same null rejection, so there is one checking idiom.

The InitConfig constructor calls Checks.checkNotNull on the incoming context. It then takes the application context and calls Checks.checkNotNull on that too, before storing it in appContext. The app should depend on the standard Preconditions class instead of a private Checks helper, so the plan is to import com.google.android.gms.common.internal.Preconditions and call its checkNotNull in both places. The behaviour should stay the same: a null context, or a context whose getApplicationContext returns null, should still fail fast before anything is stored.

The same swap has to happen in the other callers. That includes the task classes around ServiceClient and ActivityTracker, the measurement runnables, UploadTask's checkNotEmpty, and the odd Checks.check and Checks.verify calls that become checkNotNull. Some files probably take Preconditions from com.google.common.base instead, which is worth a look for consistency. A test should confirm that a null context, and a context returning a null application context, both throw.